The login snapshot store's warning for a failed bridge call still uses the old logging signature, passing `category` and a plain attribute map. The logging API now expects a target and typed fields. The call should be brought in line so it compiles and emits the same structured warning.

When a bridge call throws an unexpected Exception, LoginFlowSnapshotStore logs "login bridge call failed" through Log.warn. It tags the message with category "login" and builds the attributes with mapOf, using the operation kind name, the current snapshot phase name, and a fixed cause of unexpected_bridge_failure. The logging surface appears to have moved to named parameters `target` and `fields`, and fields wants the project's own attribute type instead of a raw Map. So I rename the arguments and build the pairs through the existing toLogAttributes helper, imported from the unnamed package, rather than keeping mapOf.

The keys and values stay exactly as they are, so anything that reads "operation", "stage" and "cause" keeps working. The message text and the "login" tag also stay the same. Other modules are making similar API-shape updates, such as moving to `.INSTANCE` and `.EMPTY` accessors, so I should probably check the rest of this file for any other Log calls still using the old signature. A test should force the bridge to throw and then assert that the warning carries target "login" and all three fields with their expected values.